When a screen is opened straight from the launcher, pressing the action bar's Up arrow can close it without showing the parent screen named in the manifest. Up should always lead to that parent screen, with this screen finished, however the user arrived here.

Right now onOptionsItemSelected handles android.R.id.home, when isParentReachable() holds, by calling NavUtils.navigateUpFromSameTask. On newer platforms that probably hands off to the framework's navigateUpTo. If the parent activity is not already in the task, for example because the gallery was launched on its own, the current screen may just finish and the parent never starts. I want Up to behave the same no matter how the task was built. So I get the parent intent from NavUtils.getParentActivityIntent, add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance is reused and whatever sits above it is cleared, start it, and then call finish().

getParentActivityIntent returns null when no parent is declared. I am relying on isParentReachable() to rule that case out, and that still needs a look. A test that opens a gallery from the launcher and selects Up should check two things: the next started activity targets the manifest parent with CLEAR_TOP set, and the gallery is finishing.